In CaptureActivity, the two places that create the CaptureHandler (during camera start-up and when the handler is rebuilt) first copy fields into throwaway locals, including a decodeFormats collection that is never used. The redundant clutter should go, leaving the handler built with the same arguments as now.

Both handler-creation sites copy decodeFormats, decodeHints, characterSet and cameraManager into locals named collection, map, s and camerama, then pass map, s and camerama to the CaptureHandler constructor. The collection local is never read. These copies add nothing: they are plain reads of fields, taken immediately before the call, so passing decodeHints, characterSet and cameraManager directly yields the same arguments in the same order. I could pull the construction into a shared helper, since it appears twice, but the goal here is to drop noise, not restructure. That matches the similar inlining being done elsewhere, such as SearchActivity and MerchantActiveListActivity.

Once the locals are gone, the Collection and Map imports may become unused. I still need to check whether anything else in the file uses them before removing them. Behavior does not change: the null checks and handler reuse stay exactly as they are. A quick check that scanning starts and that the handler is re-created after it is cleared should be enough.